RoutePlanProvider no longer matches the types it wires together. It casts the route options to camera.CameraSpec and calls getRequestFactory() on the config provider, which fits neither the current CameraSpec location nor that provider's API. The provider should produce a RoutePlan correctly again so route planning keeps being injectable.

Right now get() reads the raw instance field of the InstanceFactory behind routeOptionsProvider and casts it to camera.CameraSpec as RoutePlan's last argument. It also calls getRequestFactory() on configProvider after casting it to ReportSessionEventsRequestProvider. CameraSpec now lives in the base package, and the config provider should be used through its plain get(), so both expressions are out of step. I'm changing the cast to base.CameraSpec and the call to get(), and updating the comment so it names the right type.

I'm leaving the rest alone. The direct read of the instance field and the create() calls on RouteFeatureProvider and ContextDispatchProvider stay as they are. RoutePlan's constructor probably has to take base.CameraSpec and whatever get() returns, and I still need to check that against the other changed files. A test should build the provider with real factories and confirm get() returns a RoutePlan without a ClassCastException on the route options.